Several Robolectric test classes each carry their own private copy of the same small helpers. These read a TextView's text inside a view, read the message of the latest alert dialog, and fake the last known GPS location. AddressHistoryTest even calls the location helper by a different name. The copies should live in one shared place so the tests read consistently and a fix only has to be made once.

CookPageTest declares a private static text(View, int) that casts findViewById to TextView and returns its text. It also has an alert() that returns the message of ShadowAlertDialog.getLatestAlertDialog(). AddressTest and FavoriteTest repeat both with trivial differences, and HomeTest and AddressHistoryTest repeat text. HomeTest and AddressHistoryTest also each build a GPS Location and push it into the shadow LocationManager, one as locateAt and one as lastKnownAt. All these tests already extend AppTestCase, so I'm moving text, alert and locateAt there as protected static methods. The subclasses then just call the inherited versions.

CookPageTest keeps its text(Activity, int) overload, which delegates to text(View, int) through the decor view. That resolution still works because the View version is now inherited. Once the local helpers are gone, the TextView and ShadowAlertDialog imports are unused here. Similar cleanup is needed in the other classes. That includes FavoriteTest's shadowOf static import, which probably nothing else there uses, and AddressHistoryTest's lastKnownAt calls need to become locateAt. No behaviour changes, so the existing tests passing unchanged is the check.